The legacy account jobs tests cover leverage changes, MT settings, certificates and partner attach/detach, but nothing checks renaming an account. A user can open a real account's details from its card, tap through to the edit screen, set a new name and comment, and save. We want a test that walks that path from the account screen and confirms three things: the server-side account ends up with the new name and comment, and the edit dialog closes. Without it, a break anywhere in that chain could ship unnoticed.

The suite already drives other account jobs through the cabinet: open the account screen, find a row binding, tap it, wait for the right dialog with `cabinet.await`, and pull its binding off the view. Renaming fits the same pattern. From `accountScreen()` I wait until an `ItemAccountCardSliderInfoBinding` row appears, tap its `detailsButton`, and wait for `AccountDetailsDialog`. Tapping the `image` in `DialogAccountDetailsBinding` should open `EditAccountDialog`, whose binding is `DialogEditAccountBinding`. That means importing both dialogs and all three binding classes.

The ids on the edit dialog are misleading. The field that takes the account name is `emailField`, and the field that takes the comment is `nameField`. It's unclear why they are named that way, and I'm not renaming them in this test. I still need to check the layout to confirm which field is which before relying on it. In the test I'll put a short comment on each `setText` so a reader doesn't assume the wrong mapping.

Saving is asynchronous. The save button is probably disabled until the form changes or validates, so I wait for `saveButton.isEnabled` before clicking it. That is the same way the partner test waits on `confirmButton`. After the click, the server update arrives later, so I wait on `real.name == "Savings"` rather than asserting it straight away. Once the name has landed, the comment should already be set, so a plain `assertEquals` on `real.comment` is enough.

Finally, the test waits until `cabinet.shown(EditAccountDialog::class.java)` is null. That pins down that a successful save dismisses the dialog rather than leaving it open.

Using distinct values for the name and comment matters. If the two fields were wired the wrong way round, the assertions would catch the swap instead of passing by coincidence.